The test suite checks behaviour the program never reaches, so it fails or misleads whenever that behaviour changes, while saying little about what the program really does. The persistence test, for example, gives its sample class state-manager-mediated field accessors and checks that rollback restores fields and forgets new objects. The program's own persistent classes never get that far. The tests should describe only what the program actually exercises, so that a passing suite reflects real behaviour and not hypothetical paths.

The persistence test defines `Item` as a hand-enhanced `PersistenceCapable` class. Beyond the plumbing, it carries `getName` and `setName`, which route through `jdoStateManager` when `jdoFlags` and the state manager say so. `rollbackRestoresFieldsAndForgetsNewObjects` relies on those accessors. It stores an item, changes it through `setName`, adds a second item and rolls back. It then expects the old name, `isPersisted` false, and a query that no longer returns the new item. The program's persistent classes all stop in their static initialisation at a blank class name. So mediated field access and this rollback sequence are probably never reached in practice, and the test pins down a path nobody depends on.

I drop the accessors and the rollback test, and reword the class comment to say what `Item` mirrors and where the real classes stop. The remaining `jdo*` methods stay, because the store, delete and query test still needs `Item` to be persistable. I keep that test as it is. Other suites get the same treatment. `TransactionStateTest` loses its nested begin/commit test and notes that the two test actions stand in for the program's only action, which cannot be made to fail. `GINetUtilTest` drives `main` and checks its output instead of the individual getters.

What still has to hold is that the commit-and-delete test passes: `getObject` returns null after deletion and the query no longer contains the item. I also need to confirm that nothing else in the test tree calls the removed accessors, and that the assertion imports left behind are still used or get tidied.